The sharing data model in the wifidirect models package cannot be compiled. It refers to the per-tab row models (apps, audio, contacts, files, photos, videos) under a package path where they are not defined. Because of this, the select-all and remove-selection flows on the select-data screen cannot build. The model should resolve those row types from where they are actually declared.

The class stays in com.example.smartswitch.wifidirect.models, and the rest of the code base still imports SharingDataModel from that package. Its imports, though, point at the SelectXxxDataViewModel holders under com.example.smartswitch.wifidirect.ui.selectdatatotransferscreen.subfragments. The photo, audio, file and video holders, with their nested AllImageDataModel, AllAudioListModel, AllFileDataModel and VideoDataModel, are declared under com.example.quabebex.wifidirect.ui.selectdatatotransferscreen.subfragments. The contact holder is imported from there elsewhere as well. So the old imports probably resolve to nothing. The apps holder, SelectAppsDataFragmentsViewModel, still needs a check that it lives under the same quabebex path.

I am only retargeting the six imports. I am not moving the models package or the holder classes, because other callers import this model from smartswitch and the holders from quabebex. The sibling transfer model gets the same one-line import fix for the contact holder. The new selectAll helpers in the photo, audio and file view models build SharingDataModel through its positional constructor and rely on contains() to skip items already selected. A test should therefore pin down two things. First, the class compiles against the quabebex holders. Second, two SharingDataModel instances built from equal row models compare equal, so running select-all twice adds no duplicates. The comment notes that mMimeType is the field that behaves differently in equality, so that case needs a look in the test too.